Tapping an entry in the "more" menu list sometimes opens the wrong menu. This happens when some menus are filtered out as invalid, because the rows shown no longer match the underlying menu list. Also, when the menus are refreshed, the list on screen keeps showing the old entries. Each tap should open the menu it displays, and refreshes should appear right away.

Right now `subMenuOnClickListener` looks up the tapped menu with `menuArray.get(position)`. The adapter rows in `listItem` are built only from menus that pass `isMenuValid`, so the row position and the `menuArray` index agree only when every menu is valid. Once one is skipped, each later tap is shifted onto a different menu, or runs past the end. The fix is to tie each row to its entity. When I build the row map next to "itemTitle" and "itemImgPath", I'll also store the `MenuEntity` under a "menu" key. The click handler will then read it back from `listItem.get(position)`. I prefer this to rebuilding a filtered copy of `menuArray` or recomputing an index mapping, because the row itself becomes the single source of truth and can't drift from what is displayed.

The second problem is in the `RefreshList` handler. It calls `initFunctionList()`, which builds a new `simperAdapter`, but `listViewFunction` still holds the adapter set in `onCreateView`. I'll call `setAdapter(simperAdapter)` after rebuilding. A test should include an invalid menu in the list, tap a row after it, and check that the matching entity is forwarded. It should also check that the list shows the new items after a refresh.